The agricultural amortization dialog, JDlgAmortiAg, sets its GridBagConstraints anchor and fill with bare integers: 13, 2, 10, 0 and 17. Anyone reading or editing the layout has to remember which constant each number stands for. That makes mistakes likely and reviews slow. The proxy configuration dialog has the same habit with its fill values. I want the integers replaced with the named GridBagConstraints values they correspond to, so the layout code is readable. The dialogs must look and behave exactly as they do today: same alignment, same stretching, same positions.

Right now the layout code in JDlgAmortiAg reuses one constraints object, gridBagConstraints014, for every component. Before each add it sets the anchor, fill, gridheight, gridwidth, gridx and so on. The anchor and fill are plain integers. The label text panes jTPtextpane1 through jTPtextpane6 use anchor 13 with fill 2. jTPtextpane0 uses anchor 17 with fill 2. The input fields use anchor 10 with fill 0: v03PAE, v03AAE, v03PRE, v03ARE, v03PER, v03AER, v03G1AE and v03G2AE. None of this is wrong at runtime, but a reader has to decode each number to see the intent.

The AWT values are fixed: 10 is CENTER, 13 is EAST and 17 is WEST for anchor; 0 is NONE and 2 is HORIZONTAL for fill. So the text panes are right-anchored and stretched horizontally. The opening pane, jTPtextpane0, is left-anchored and stretched. The fields are centered and unstretched. Writing the constants out makes that reading direct. Because each name resolves to the same int, the compiled behaviour is identical. That is the whole point: no layout change.

I'll use the short form GridBagConstraints.EAST and so on, since the class already builds GridBagConstraints objects. The type name is probably imported already, but I'll check the imports. If it isn't, I either add the import or qualify the names as the proxy dialog does. The proxy dialog, JDlgConfProxy, already writes java.awt.GridBagConstraints.WEST for its anchor. For the two fill assignments there I'll follow that fully qualified style for consistency within that file.

There is a comment in JDlgConfProxy explaining that 2 means HORIZONTAL. It becomes redundant once the constant is named, but it is still accurate. I'll leave it alone rather than widen this change.

An alternative would be to pull each repeated setup into a small helper, such as a label-cell helper and a field-cell helper. The constraints really do repeat in two or three patterns. But that reshapes the method and risks changing gridx, gridy or insets ordering by accident. Keeping every assignment in place and only swapping literals keeps this a mechanical, easily reviewed edit.

Edge cases are few. I need every 13 to become EAST and not something like NORTHEAST (12) or SOUTHEAST (14). Likewise every 17 must become WEST, not SOUTHWEST (16) or NORTHWEST (18). That matters because the object is shared, so a wrong value would leak into the next component that doesn't override it. I should also scan the rest of the method for any other numeric anchor or fill literals in regions I'm not touching, and convert them too so the file is uniform.

For testing, a unit test could build the dialog and query the layout manager's getConstraints for a label pane and a field. It would assert the anchor and fill equal the named constants, which pins the layout intent. Beyond that, a quick visual check of both dialogs should show nothing moved.